When the device browser resolves a service that has no address, the service should not appear in the device list at all. Such a service cannot be connected to, so listing it only shows users an entry they can never use.

The current test opens the browser with auto-connect clicked and waits until the real device is listed. It then feeds DeviceBrowser a MSG_DEV_RESOLVED with an addressless "No address yet" ServiceInfo, followed by the advertised device resolved a second time. It expects exactly one entry in both deviceBrowser.devices and the ListView. That checks for duplicates and for the addressless service together. It also checks whether the addressless service counts as a device, since listing it would push both counts past one. I want the resolve handling to drop a service that carries no address before it reaches the devices collection and the adapter. Checking later, at display time, would still leave a useless entry in the model. The rest of the resolve handling probably needs a look so this check sits next to any deduplication.

The test should be simpler. It opens the browser with false so no real device gets in the way, sends only the addressless resolve, and asserts that the container's count is 0. Because the list starts empty and stays empty, that count shows the service was left out.